In this section-indexed cursor adapter, any list position past the number of alphabet sections is pulled back to the last section index before lookup. In long lists, rows further down report the wrong section, so the fast-scroll letter is wrong. Each row should report its own section.

This method probably implements getSectionForPosition. It takes a row position, builds the AlphabetIndexer on first use, and clamps the position to `indexer.getSections().length - 1`, never below 0. That bound is the wrong quantity. The position indexes rows in the cursor, not sections. With 26 sections, every row from 26 onward is treated as row 25 and reports that row's section, which is near the top of the list. The clamp is really there so the indexer is never asked about a row the cursor does not have, so the limit should be `cursor.getCount() - 1`.

The existing floor at 0 still covers an empty cursor, where the limit would be -1. The try block stays as it is, so indexer errors still leave section 0. I'll update the comment so it talks about rows instead of sections. A test should use a cursor with more rows than sections. It should check that a row well past the section count gets its own letter, and that a position past the last row gets the last row's section. It should also check that an empty cursor gives 0.